Across the Fullsteam activities, the local flag in onOptionsItemSelected is called add_item_clicked. It also marks that the home item or other menu items were handled, which makes the name misleading. The wanted outcome is a name that says what the flag means, with identical behaviour.

In Fullsteam_limit_in, onOptionsItemSelected starts a boolean add_item_clicked at false. The branch that saves state and starts Fullsteam_limit_out sets it to true. The method then returns it ORed with super.onOptionsItemSelected(item). The flag's job is to record whether this activity consumed the selection so the superclass is skipped, so "add item" describes one caller's case, not the meaning. In Fullsteam_limit_out and Fullsteam_individual_out it is set for android.R.id.home, which makes the wrong name obvious. I'll rename it to handled and update its two later uses.

This is a pure rename. Every switch branch, the short-circuit return and the calls to FS.saveState stay exactly as they are. The sibling activities Fullsteam_limit_out, Fullsteam_individual_out and Fullsteam_individual_in get the same rename. That includes the comment in Fullsteam_individual_in that names the flag when explaining why home still reaches the superclass. No test needs new assertions. The existing menu behaviour should just still hold.